The module climate data used in commissioning cannot say whether a module has its optional fans installed, or whether that choice applies to the module at all. Commissioning needs both facts so it can show and keep the fan setting only for modules that support it.

Today ModuleClimateData holds the climate control profile and a general supported flag, which has setSupported. Nothing in it records optional fans, so any view or SCF handling has no place to keep that state. I want two booleans: whether the optional fans are installed, and whether that setting is supported for this module. The installed state gets a plain getter and setter, because the user toggles it. The supported state is decided by the module and not by the user, so I only expose isOptionalFansInstalledSupported. I keep both fields protected so subclasses, or code in the same package that builds the data, can fill them in.

Both fields default to false, so a module nobody has set up reads as "not supported, not installed". Callers should check the supported flag before they show or send the installed value. The code that builds this object from the managed object data, and the UI that shows the fan choice, still need a look and will probably need wiring. A test should pin down both defaults as false, the set/get round trip for the installed flag, and that changing the installed flag leaves the supported flag unchanged.